The Retrofit method that uploads a user's profile avatar has a numbered, meaningless name, so readers of the service interface and its callers can't tell what it does. It should get a descriptive name that says it uploads the avatar. The endpoint, parameters and behaviour stay unchanged.

In the Retrofit service interface in API, the method for POST file/uploadavart is called uploadImage3. It takes a "uid" RequestBody part and a file part. GetDataImpl.uploadPortrait builds exactly those two parts and calls it. The "3" suffix says nothing, and the Javadoc on uploadPortrait has to explain that uploadImage3 is the avatar upload. The whole problem is naming. I'll call the method uploadAvatar so it matches its purpose, and I'll leave the route, the @Multipart annotation, the part names and the Call<String> return type exactly as they are. Nothing seen by the server changes.

The rename has to happen in both places: the interface declaration in API, and the call site plus its Javadoc in uploadPortrait. Other callers of uploadImage3 probably exist elsewhere in the project, and I still need to search for them, because any I miss will stop compiling. No behavioural test is needed beyond a clean build. An existing test for uploadPortrait should keep passing unchanged, since the request it sends stays the same.